The profile model stores a user's province and city under names like reviewCount, sortOrder, firstName and lastName. Anyone reading the address-picker code or the JSON parsing can't tell that these hold location data. The fields and accessors should be named for what they actually hold.

Right now, when the hairer picks an address, AddressPickerClickListener writes the province code into setReviewCount and the city code into setSortOrder on the ShopDetail profile. Elsewhere, firstName and lastName hold the province and city titles, and getFullName joins them. The data flow is correct, but the names are misleading. JsonModelParser fills these fields from "province_id" and "city_id", yet anyone reading the listener would assume it is writing a review tally.

I am renaming the ShopDetail fields to province, city, provinceId and cityId, along with their getters and setters, and renaming getFullName to getProvinceAndCity. This is a pure rename, not a new wrapper type, so stored values and behaviour stay the same. Every caller has to move in the same step or the build breaks: this listener, CityPickClickListener, the lookup in AppUtils, Reg_Step3_Hairer, ChangeInfo and JsonModelParser, plus the other files in this rename. Reg_Step3_Hairer still copies the ids into setHeight and setCount on the user object, and that naming probably deserves a separate look. A test should pin down that picking an address sets provinceId and cityId to the selected codes.